DateRangeTableService still builds its summary, per-building summary, and detail table models through DateRangeTableDao. The report-table code is being consolidated, so the service should get these three models from the shared summary-table helpers. Callers must keep seeing the same service methods and arguments.

Right now each of the three service methods opens a connection through ConnectionManager, calls a static method on DateRangeTableDao (createSummaryTableModel, createSummaryTableModelForId, createDetailTableModel), and closes the connection in a finally block. SummaryTableModels already has static methods with those same names and parameter shapes: a connection, an optional int id, and joda LocalDate start and end. They fetch invoices through InvoiceRepository2 and build the table models. So the simplest fix is to point the three calls at SummaryTableModels and leave the connection handling and signatures alone, rather than adding yet another wrapper.

One thing to note: the detail path passes buildingId, but SummaryTableModels names that parameter tenantID and queries findByTenant. I should confirm that is the meaning callers intend. I also need to check whether DateRangeTableDao has any remaining users before retiring it. A test should cover each method returning the expected model for a known date range. It should also check that the connection is closed even when DataException is thrown.